The shared base class for translation history rows is called ResultViewHolder. The name says nothing about what it is: it is a data-binding base holding the eight history-row views. It is not a RecyclerView holder. That misleads anyone reading the history adapters or the bindings. Rename it to describe its real role, with no change in behavior.

ResultViewHolder is an abstract class extending BaseViewHolder. It holds eight final view fields, set in constructor order: two images, a frame and a text, a frame, an image, and two texts. ItemTranslationHistoryBinding and FileListItemBinding both extend it. TranslationHistoryAdapter casts the inflated item_translation_history binding to it and stores it in HistoryViewHolder. The "ViewHolder" suffix clashes with the adapter's real RecyclerView.ViewHolder subclass, which wraps this object. A descriptive name tied to the history item binding removes that confusion.

A pure rename keeps the constructor signature and field order intact, so the mapper and both adapters keep receiving the same views. I need to update every extends clause, the cast, the field and constructor types in HistoryViewHolder, and the comment in ItemTranslationHistoryBinding that names the cast target. Other references elsewhere, probably including the unnamed history adapter, still need a search. A build plus a quick check that history rows inflate and bind as before should be enough.